When a user files a report from the battery diagnostic screen, the uploaded report leaves out the battery health that screen just read. Touch and thermal reports already carry their screen's readings, but a battery report arrives with no battery signals. Support needs the battery's health status and capacity in the report, so the battery report should upload what the diagnostic measured.

Reports that lack the upload's own signals (connectedDevice) go through reportedSignals. Today it reads only the device's touchSignal and thermalSignal.reading from the event's attachment, so the battery data is never touched. The battery collector stores its health indicator in the device's batterySession.metrics, and it puts capacity into the voltage field through ProtoFieldHelpers.setHealthCapacity. I will keep to the approach used for thermal, which adds its signals inside the same builder. I read batterySession, falling back to Session.defaultInstance when it is missing, and take its metrics. Only when metrics is non-null do I build a BatteryHealth, with linearState set from healthIndicator and capacity set from voltage. That goes into a BatterySignals, which I set as battery, and I set the battery bit (1) in bitField0. Using voltage as capacity looks wrong, so I will explain in the comment that this is where the collector writes capacity.

For edge cases, a device with no batterySession, or a session with no metrics, should produce no battery signals at all rather than empty ones. The test builds a battery-category event whose device session holds metrics with healthIndicator 2 and voltage 87. It runs collectSignalByIssueCategory and asserts that batterySignals.capacity is 87 and healthStatus is 1. The step from health index 2 to status 1 probably happens in how the report reads linearState, and I still need to confirm that mapping.